A small helper class sits under the unclear package android.support.v4.a and has single-letter members. It holds list items (an id and a name) plus logging, MD5 checks and unzipping. Call sites like the purchase-finished handler are hard to read. The helper should live in the app's own package with descriptive names, every caller should be updated, and behaviour should stay the same.

In onIabPurchaseFinished, PurchaseListener clears the current SKU and sends pending requests. It then logs "Purchase finished: " with the result and purchase through android.support.v4.a.a.a(String), and returns early if owner.iabHelper is null. That same a.a name is overloaded for logging, for unzipping (dir, path) and for unzipping assets (destination, assets, name). Its sibling a.b checks MD5s. At each call site you can't tell which job is meant. I'm giving these their own names on a class in the ezvoice package: log, unzipFile, unzipAsset, md5Matches, with id and name fields. I'm not keeping the old class as a forwarding shim, because that would keep the confusing name alive.

The billing package is separate from ezvoice, so this file needs an import. The log text and the null check on iabHelper must stay exactly as they are. Other billing listeners, the update and download callbacks, and the splash screen get the same treatment. Any remaining references to the old class still need a search. A test should confirm that the project compiles and that the purchase-finished message is still logged unchanged.